The proxy state class for the parent nappy overview view accepts only a non-null `String` in `showError`. Presenters that have a possibly-null error message, such as a missing exception message, cannot forward it. The proxy should accept a nullable error and pass it on unchanged, so the view decides what to display.

Right now `ParentNappyOverviewView$$State.showError(error: String)` wraps the message in a `ShowErrorCommand` whose `error` is also a non-null `String`. The command is queued with `beforeApply`, applied to the attached views, and replayed under `AddToEndSingleStrategy`. Because the parameter is non-null, a caller holding a `String?` has to force-unwrap it or invent a placeholder before calling.

I want both the override and the command's stored field to become `String?`, with `apply` forwarding the value as is. That keeps the queue-and-replay behaviour the same and makes nullability a contract question, not a caller workaround. Since this class implements `ParentNappyOverviewView`, the interface's `showError` probably needs the same nullable signature, or the override won't compile. Every implementing view then has to handle null. A test should pin down that a null error is queued and reaches a view attached later, and that only the latest error replays.